The device layer now passes open files around as osp.filesys.OpenFile, but the disk interrupt handler in osp.kernel still works with the kernel's own OpenFile type. The handler needs to accept the filesys type and still report a missed deferred close.

DiskInterruptHandler lives in osp.kernel and uses OpenFile unqualified, so today that name resolves to osp.kernel.OpenFile. DeviceQueue and the other io.device class now import osp.filesys.OpenFile instead, so the file that arrives with an IORB probably has the filesys type. I import osp.filesys.OpenFile in the handler. A single-type import shadows the same-package class, so every unqualified OpenFile in this file changes meaning. I need to check that the members used there, such as ospValue, exist on the filesys type.

The closed flag is probably declared only on the kernel class. So in the missed-close check I cast to the fully qualified osp.kernel.OpenFile rather than move the field. The cast runs only after file.ospValue == 0 and ioFlag are both true, because of short-circuit evaluation. Even so, every file that reaches that point has to be a kernel OpenFile at runtime. Otherwise a ClassCastException replaces the log message. Tests should cover two cases. When the last IORB finishes with ioFlag set and close is not re-issued, the error is logged. When close was done, nothing is logged and no exception is thrown.